The world weather code asks the game renderer for the wrong visual effects. When fog restarts, fog rendering is switched off right after it begins, when bloom is what should be turned off. When a storm begins with a variation, it sets rain intensity, when the random factor is meant for the renderer's contrast. Fog should stay visible with bloom off, storms should vary in contrast, and the comments should say the same.

Right now the fog routine sets the fog's scope under a condition, restarts the fog, and then calls setFogEnabled(false) on the game renderer. That undoes the restart it just did, so the fog is probably never seen. In startRandomWeatherPattern, r is drawn from 0 to 2 and every branch calls startStorm(). Branches 1 and 2 also pass MathUtils.random(0.9f, 1.3f) to setRainIntensity. onGameStartEvent gives the random pattern to players whose tutorial step is at or past FINISHED. Everyone else gets a storm plus that same rain-intensity call.

The intent is bloom off during fog and contrast varied during storms. I'm swapping each renderer call: setFogEnabled(false) becomes setBloomEnabled(false), and all three setRainIntensity(p) calls become setContrast(p), keeping the 0.9 to 1.3 range. I could fold the repeated storm-plus-factor code into one helper, but I'm leaving the branch structure alone so this stays a pure behavioural correction. The comments are wrong as well. One cites a nonexistent MathUtils.p and both mention rain intensity, so I'm rewriting them to describe contrast.

Some things still need a look. Branch 0 never touches contrast, so whatever value the renderer held before carries over. I need to check whether contrast is reset anywhere, and whether a factor below 1.0 looks right. The renderer also has to actually provide setBloomEnabled and setContrast. A test should check three things: with an unfinished tutorial, the game-start event sets contrast within the range. The fog restart leaves fog on and bloom off. Rain intensity is never touched by these paths.